The login screen's field names mislead readers. The static arrays for the area list are called levels, ports, serverNames and serverHosts. The per-instance server list is called itemNames and hostList. The role-list result flag and code are called connecting and connectResult. So "serverNames" today means area names, and "connecting" means the role list has arrived. Every field should say what it actually holds, so the message handlers and tests read correctly.

Right now the server-list handler stores the server ids, hosts, names and ports on the LoginScreen instance. The names and hosts go into itemNames and hostList. The area-list handler writes the area ids, hosts, names and codes into static fields called levels, serverHosts, serverNames and ports. applyTable always sets connectResult and connecting, whatever the result. Its doc comment explains that the login screen always gets an answer. The role arrays are replaced only when the result is 0. None of these names fits the data. Worst of all, the static serverNames and serverHosts hold area data while the instance list of servers has generic names. I'm renaming rather than restructuring. The data flow is fine; only the vocabulary is wrong.

The static fields become areaIds, areaHosts, areaNames and areaPorts. That frees serverNames and serverHosts for the instance fields that sit beside serverIds and serverPorts. The flags become roleListReady and roleListResult, and I'll update the applyTable comment to match. Behaviour stays the same: the same values go into the same slots. Because names are being reused, every reader of the old static serverNames and serverHosts in LoginScreen needs a careful look. Those reads should move to the area fields, not quietly bind to the renamed instance fields. The login test's assertions on itemNames and hostList need to check serverNames and serverHosts instead. I'm also tidying a few names in LoginScreen, selectedServer becoming selectedIndex among them.